Parameter null checks and uninitialized-property failures across the camera and photo view models, listeners and bindings go through an unclearly named helper, O4.h_2. They should use the standard Kotlin runtime checks, so that intent is obvious and failures read as standard Kotlin exceptions.

Right now CameraViewModel guards its constructor's context and showPreview's view with O4.h_2.e(value, "name"). Elsewhere, O4.h_2.g("name") followed by throw null handles a lateinit-style property that was read before being set. The name h_2 says nothing about what it does, and the same pattern shows up in PhotoViewModel, ImagePairBindingImpl, FadeAnimatorListener, CameraTouchListener and ElapsedTimerTask. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter stands in for e, and throwUninitializedPropertyAccessException stands in for g. I'm keeping the argument names exactly as they are, because they appear in the exception messages. I'm not writing inline null checks. The runtime helpers make the calls uniform and readable across files.

In this file I just need the import and the two call sites. The other classes change the same way. I'll keep the trailing throw null statements so control flow stays the same. Two things still need a look. First, whether O4.h_2 has any remaining callers. Second, whether its behaviour matches Intrinsics exactly, meaning the exception type and the message. A test should pass null to showPreview and to the constructor and assert that a NullPointerException names the parameter.